The vertical paged scroll pane gets page positions backwards. It calls `setPage(n)` and it lands on the wrong page. `getPageNumber()` reports the wrong index. After a drag, snapping goes to a page mirrored from the one the user is nearest. Page positions are measured from the bottom, but the pane's scroll offset counts from the top. Paging, page reporting and snapping should all match what is on screen.

This class reuses the horizontal paging logic for vertical stacking. The X-named fields hold Y positions and heights. `scrollToPage`, `setPage` and `getPageNumber` all compare page Y values directly with `getScrollY()` or pass them to `setScrollY()`. Actor Y grows upward from the bottom of the parent. The ScrollPane's scroll Y is 0 at the top and `getMaxY()` at the bottom. So every comparison is mirrored. A page near the top has a large Y but needs a small scroll Y.

I could rewrite the page walk to measure from the top, which would mean changing how pageX and pageWidth accumulate. It is simpler to keep the whole calculation in the bottom-up frame. I convert only where the ScrollPane API is touched: read `getMaxY() - getScrollY()`, and write `setScrollY(maxX - value)`. The snapping offset clamp against 0 and maxX still holds in that frame, and the edge check `scrollX >= maxX || scrollX <= 0` still means "at an end". I'll note this convention in the class comment.

A test should build a pane with several pages and check three things. First, `setPage(n)` puts page n's top at the view's top. Second, `getPageNumber` returns n. Third, a drag partway down followed by release snaps to the nearer page.